Tests that import or rename a list and then wait for the Lists tab to show the new name fail under Robolectric. The tab refreshes only on CLOSE_WRITE/MOVED_TO file events, and Robolectric's FileObserver never reports them. The tests need a dependable way to make the tab re-read its folder so they check the real result.

Right now the Lists tab picks up new or renamed list files only through a FileObserver waiting for CLOSE_WRITE and MOVED_TO. Under Robolectric those events never arrive. So after an import, or after a rename in the list sheet, the file is on disk in Lists.folder(), but Lists.shows may never see the new name. Lists.await then runs out its 10 s and the assertion fails.

Faking file events from the tests would tie them to how the observer is wired. I would rather use behaviour the app already has: leaving the tab and coming back makes it rescan the folder. So I'm adding a helper to the Lists test utility. It selects itemVideos, idles the main looper, selects itemLists again and idles once more. ImportTest.imported calls it before awaiting, and so does the rename check in ListSheetTest. That also covers the new import-from-sheet test. The tests should still assert both that the file is in the folder and that the tab lists the name without the .m3u suffix.